The team-row binding in the patient-selection adapters calls view-holder helpers by unclear one-letter names (r, s, n). That makes the text, colour and arrow-icon binding hard to read and maintain. These calls should use the holder's descriptive setter names, with no change in behaviour.

In the team adapter's convert, the team-name text already goes through setText. The next two calls use s to colour tv_team_name black and n to pick the iv_team_row arrow, which is xiala3 when getIsOpen() is "true" and xiala1 otherwise. Those one-letter names hide what each call does. The sibling adapters repeat the same pattern with r, s and n, so I'm renaming all of them to setText, setTextColor and setImageResource. The arguments stay exactly as they are. Changing only this file would leave the codebase inconsistent.

The expandable adapters chain these calls, so the named setters probably need to return the holder the way the letter ones did. I still need to check the BaseViewHolder in use. A rename doesn't change any logic: the "true".equals check is still null-safe and the selection state is untouched. A test should confirm that an open group shows xiala3 and a closed one shows xiala1, with the title text black.